The video edit screen's view binding no longer matches the ids its layout declares. The layout ids for the texture view, the play and pick buttons, the speed radio buttons, the audio and image picker rows, the drag view and the tip row have been renamed. The binding still asks for the old names, so the screen either fails to build or throws as soon as it binds. Every field and click handler on this screen should bind to the views it did before, under the layout's current ids. Field names and behaviour should stay the same.

Right now the constructor of VideoEditActivity_ViewBinding finds each view by a fixed R.id. It uses findRequiredViewAsType for plain fields. For the three clickable buttons it uses findRequiredView plus castView, and those buttons also get a DebouncingOnClickListener that forwards to target.onViewClicked. The comment at the top says it plainly: a required lookup throws if the id is missing or the type is wrong. Any mismatch with the layout therefore breaks the screen at bind time, and nothing degrades quietly.

The cause is that the ids were renamed on the layout side, probably in a project-wide sweep. The sibling bindings for the newer edit activity and the about fragment are being moved to new ids in the same way. The ids this binding uses are texture_view, btnPlay, rb_speed_0_5 / rb_speed_0_75 / rb_speed_1_5, btnPickAudio, tvPickAudio, vgPickAudio, drag_view, btnPickImg, tvPickImg, vgPickImg, tvTip and vgTip. They need to become textureView, btn_play, rb_speed_05 / rb_speed_075 / rb_speed_15, btn_pick_audio, tv_pick_audio, vg_pick_audio, dragView, btn_pick_img, tv_pick_img, vg_pick_img, tv_tip and vg_tip. The other ids this file uses, such as title_bar, rb_rotate_90, rb_speed_2, tv_scale and et_scale_width, keep their names.

I will update only the id arguments. The Java field names, the error message strings and the expected widget classes stay exactly as they are, so the activity's code and its error messages do not change. One could fix the mismatch from the other direction by renaming ids in the layout back to what the binding expects. The other bindings are moving toward the new names, though, and R.id is shared across the project, so that would only cause conflicts elsewhere.

The new names are not uniform. textureView and dragView are camelCase while their neighbours are snake_case. It is tempting to normalize them, but the binding has to match the layout character for character, so I copy the names exactly as the layout declares them. I also need a look at tv_tip. The newer edit activity used to bind R.id.tv_tip and is moving to mTvTip, while this screen moves onto tv_tip. Both are in one id namespace, so I should confirm that tv_tip now exists in this screen's layout and that its type is TextView. Likewise vg_tip, vg_pick_audio and vg_pick_img must be RelativeLayouts, or castView will throw.

When the ids change in a castView pair, the findRequiredView call and the castView call must use the same id. Otherwise the cast error would report a different id from the lookup. btnPlayView, pickAudioView and pickImgView still hold the raw views for unbind(), and that part does not change. I still need to check whether VideoEditActivity itself refers to any of these ids directly, for example in an onViewClicked switch on view ids. If it does, those references have to move to the new names as well, or the clicks will reach the handler and match nothing.

A test should inflate the real layout for this screen and construct the binding without any exception. It should check that every field is non-null and of the declared type. It should click btn_play, btn_pick_audio and btn_pick_img and check that each click reaches onViewClicked with that view. Finally it should call unbind and confirm the listeners are cleared. That catches a leftover old id and a type mismatch after the rename in one pass.